The generated-style Glide request manager in our project overrides RequestManager using one- and two-letter method names like X, s, V, t, u, m and n. Nobody can tell which Glide call each one corresponds to, and callers cannot use the familiar Glide names such as load, asBitmap, download or setDefaultRequestOptions and still get our typed request builder back. Please give these overrides their proper Glide names so the manager reads and behaves like the standard Glide API, with the same results and return types as today. The companion request builder and request options classes need the same treatment.

GlideRequestManager extends RequestManager and exists to narrow return types. Most overrides call super and cast the result to GlideRequestBuilder. A few do more. X takes a RequestOptions and stores it unchanged if it is already a GlideRequestOptions; otherwise it wraps it through a() on a fresh GlideRequestOptions first. s and V are synchronized on the manager around their super calls. t builds a GlideRequestBuilder directly from the fields a and b rather than casting. The rest, u, v, w, x, A, B and the load-style overloads from f to r, only cast. Each carries @Override, yet the names are opaque. A reader has to work out from the parameter types alone which Glide operation each one is.

Those names are what is wrong. I am going to rename every override to the RequestManager method it stands for, and keep every body as it is. X becomes setRequestOptions. s and V become applyDefaultRequestOptions and setDefaultRequestOptions, still synchronized, with the Javadoc updated to name them. e becomes addDefaultRequestListener. t becomes as. u, v, w and x become asBitmap, asDrawable, asFile and asGif. A and B become download and downloadOnly. The nine single-letter loaders all become overloads of load, one each for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. Inside as, the fields a and b become glide and context. In setRequestOptions, a() becomes apply().

I considered keeping the short names and adding descriptive methods that delegate to them. That would leave two names for every operation, and @Override would still sit on the unclear ones. I also considered dropping the subclass and using RequestManager directly, but that loses the typed GlideRequestBuilder returns this class exists to give. Renaming in place keeps the behaviour and the @Override checks. The compiler will then tell me whether each descriptive name really matches a method of the RequestManager we build against. I still need to confirm that our RequestManager exposes exactly these signatures.

Merging nine methods into load overloads needs care. The parameter types are all distinct, so the declarations resolve cleanly. A caller that passes a bare null literal, though, would now hit an ambiguous overload, where before each method had its own name. Call sites probably need a look for that. The URL overload stays @Deprecated and, as before, has no @NonNull. The casts in asBitmap and the other as-methods probably depend on super routing through as, which this class overrides to build a GlideRequestBuilder. That is another reason as must keep exactly the name and signature of the superclass method.

The same renaming has to happen in GlideRequestBuilder and GlideRequestOptions. In the builder, t0, u0, v0, w0, y0 and A0 become optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, optionalTransform and the class-based transform. Its Javadoc should refer to GlideRequestManager.as and getDownloadOnlyRequest, and the now-unused List import goes. In the options class, the static factories should call dontAnimate, dontTransform, centerCrop, fitCenter, centerInside, circleCrop, placeholder, transform and autoClone. Any code elsewhere that calls the short names has to move over too.

A test should pin down the contract rather than the names. First, setRequestOptions given a plain RequestOptions stores a GlideRequestOptions, and given a GlideRequestOptions stores that same instance. Second, as, asBitmap, asDrawable, asFile, asGif, download and downloadOnly each return a GlideRequestBuilder. Third, every load overload returns a GlideRequestBuilder of Drawable. Finally, applyDefaultRequestOptions and setDefaultRequestOptions return the same manager instance.